Activity result codes are scattered through the app as bare integers: 501, 504, 800 and 801 in the checkout summary screen, and others in the web, onboarding, password and order-status screens. The sender and receiver of each code have to agree on the same number, and nothing in the code says what the number means. We want every result code defined once, with a name, and used by name everywhere.

In the checkout summary fragment, finishing an order calls setResult with 504 for a scheduled order and 501 otherwise. handleResults branches on 801 and 800, and those values come back from the payment WebFragment, which sets them after matching URLs that start with "https://payok" or "https://payko". That pairing only works because both files hard-code the same literals. If anyone edits one side, the 3DS flow silently falls through the `when` with no compiler help. The same holds for 700 between HomeDeliveryOnboardingFragment and OrderOnboardingActivity, and for the single codes 196, 204, 205, 301, 502 and 980.

I'll gather them into one shared NavigationCodes object in util and reference named constants. A per-class companion constant is the other option the code suggests, but it would still leave two files owning each pair. The values must stay numerically identical, because callers I haven't touched, and probably other modules, may still compare raw ints. A test, or at least a review of the object, should confirm that each name maps to its old number. It should also confirm that WebFragment and this fragment share the success and fail constants, and that the error-code extra key string is unchanged.